A table in a document template has an expression attribute, but running the template does not turn it into a repeating table: every row is output once, as written. Users want a table whose header rows stay at the top while the rows below them repeat once per data record. Inside those rows, cells should read the current record's fields with ${name}. The data can come from an xdata path such as "${/data/row}", or from text the expression gives: row-set text, or XML whose root holds the rows. Without this, report tables of variable length can't be built from templates.

Today a table runs through the generic node path on its base class. The node is copied into the output document, the template tags in its attributes are worked out, and each child cell is evaluated once with the table in scope. No table-specific step reads the expression, so as far as I can tell it has no effect beyond being interpolated like any other attribute. The grid comes out exactly as authored. The rows and cells carry row and column indices, and rowHeights is a comma list with one entry per row, so repeating rows means renumbering cells and growing that list.

I'll give the table its own execute. When the expression is blank it defers to the inherited behaviour, so existing tables are untouched. Otherwise it works in four steps. First it collects the data rows. Then it makes the copy and sets up its attributes the usual way, clearing the expression on the copy so the output isn't re-run. It calls computeGrid on the template so that rowHeights can be split. Finally it takes head as the smaller of headerRows and the number of heights. Rows before head are emitted once. The remaining rows are emitted once per data record, each pass shifted down by k times the body height. Throughout, the new heights are appended to a fresh list that becomes the copy's rowHeights.

For each record I push it onto document.currentRows for the duration of that pass and pop it in a finally. Field lookups like ${name} and relative xdata paths then see the current element, and nested tables or the XDATA function resolve relative paths against it the same way. Cells go through the shared static run helper, so inputs and dictionaries are handled as they are elsewhere. Each cell runs with the table pushed onto scopes. Results that aren't property maps, or that are left out because their visible condition fails, add nothing. Cells that are kept get their row rewritten and their parent set to the copy.

Deciding the data source needs care. An expression of the form ${...} containing a slash is treated as an xdata path rather than interpolated. A leading slash selects from the xdata document; otherwise the path selects from the innermost current row, or from the root. Only Element results count. Anything else is interpolated to text. Text starting with "<" is parsed as XML, and other text is read as row-set text through XmlUtil.fromCsv. Either way the root's child elements are the rows. The parse exception is wrapped in HgException to match the method's signature. Missing xdata or empty text gives no rows, so only the header is output, which seems the right result for an empty report.

Alongside this, initGrid should create the dedicated cell class instead of a bare PropertyMap with its type set to "cell", so grid-built cells behave like cells built elsewhere. I'll still check that the cell class reports the same type string that existing readers and writers expect. Cells spanning several rows across the header/body boundary aren't handled specially. That needs a look, but splitting by the starting row is the simplest consistent rule.

Tests should pin down several cases: a blank expression leaving the table as authored; a one-header, one-body table over a three-element xdata path giving four rows with the body cells renumbered 1, 2, 3 and rowHeights listing four entries; ${field} in body cells showing each record's value; a relative path resolving against an enclosing current row; XML text and row-set text as sources; and an empty source producing only the header.